On Android 12 and later, the permission dialog in PermissionHelper decides whether to ask for Bluetooth access through an unclear helper, androidx.appcompat.widget.a_2.a(activity). That call hides which permission it tests. The check should plainly test the Bluetooth connect permission through the standard support library, so the prompt shows for the right reason and the code is readable and maintainable.

Right now PermissionHelper handles notification policy access first. After that, when BitmapUtils.ATLEAST_S holds, it calls androidx.appcompat.widget.a_2.a(activity) and shows the Bluetooth tip if the result is not 0. The name says nothing about what is being checked. The message it leads to, access_bluetooth_permission_tip, and the BluetoothPermissionListener that requests BLUETOOTH_CONNECT suggest it stands for that permission check. I'll replace it with ContextCompat.checkSelfPermission(activity, Manifest.permission.BLUETOOTH_CONNECT) and keep the "!= 0" comparison, since 0 means granted. That needs imports for android.Manifest and ContextCompat.

ProfileApplier uses the same helper to decide whether to toggle Bluetooth, so it gets the same replacement. BluetoothPermissionListener should call ActivityCompat.requestPermissions with a request code, so request and check use the same library.

A test on API 31 or later should confirm three things. With notification access granted and Bluetooth connect denied, the dialog shows the Bluetooth tip. With the permission granted, it falls through to the final branch. Below S, the permission check is never reached.